Activities opened in Robolectric tests are never destroyed, apart from those AppStartTest tracks itself. MainActivity's 30 s sync loop therefore keeps running after a test ends. Because AppDatabase is a singleton, that loop can sync a later test's database to the later test's server, so tests interfere with each other. Every screen a test opens should be torn down when the test finishes.

Today openScreen calls Robolectric.buildActivity(screen, intent).setup().get() and drops the controller, so nothing can destroy the activity afterwards. AppStartTest works around this with its own list of ActivityControllers, which it destroys in tearDown. TesteDeFadigaTest and ComunicacaoActivityTest build MainActivity directly from intents the app started, and they never destroy it. Their loops, and those of screens opened through openScreen, outlive the test.

I'll move the tracking into the shared helper file. A module-level list records each controller. A new setUpScreen(screen, intent) builds and sets up the activity as-is and records the controller, and openScreen delegates to it after adding its extras. The intent is left untouched so that replayed intents from the app, such as the launcher intent or nextStartedActivity, stay exact. closeScreens destroys every tracked controller and clears the list, so a later test doesn't destroy screens twice. AppStartTest drops its private list and uses the shared helpers. Each test class's @After calls closeScreens before stopping the server, and the direct buildActivity calls become setUpScreen. A test should check that no sync reaches a later test's server once the earlier test has ended.